The user-center tests start MyPointsActivity directly through Robolectric instead of reaching it the way a user does, from the Mine tab. Because of this they never check that the entry on the Mine screen actually opens the points page. The tab count they assert for the user-center lists is also out of date. The tests should follow the real navigation path and expect the current tabs.

Right now pointsShowAndOpenTheUserCenterLists builds MyPointsActivity on its own. That skips the Mine tab completely, so a broken entry on that screen would go unnoticed. Other tests are moving to the same approach: take the MineNewFragment from tab(4), click the view that leads to the screen, and use open() to capture the activity it starts. I'll do the same here, opening the points page from binding.D on the Mine fragment. The rest of the test can stay as it is, because it reads the UserCoreFragment from the new activity the same way. D is an unclear field name, and I still need to confirm it is the points entry.

UserCoreActivity's tab layout now has five tabs, not three. The exchange-gold test already expects "兑换金币" at index 3, so there are at least four tabs and the old count of 3 is wrong; it must become 5. The assertion that "帖子收益" sits at index 1 stays. The test should pin down the navigation from the Mine tab, the "120" points text, and the tab count together.